In the order item review screen, changing a line's quantity with the increment control or by typing and pressing Done does not update the quantity the row actually displays and uses. After a scroll or refresh, the old value comes back. Edited quantities should stick in the list data.

In OrdItemReviewActivity, both the plus/minus handler and the IME_ACTION_DONE editor handler write the new quantity into the row map under "QTY". The quantity the row works with is probably read from "OrderQty". So the local update goes to a key nothing reads, and a recycled view shows the stale number. The ReviewService call gets the new value as a parameter, so the server side is probably fine. The mismatch is only in the local serverData map.

The fix is to write to "OrderQty" in both places. Adding a "QTY" fallback on the read side would keep two keys for one value. The empty-text case still stores "0". The scanner review activity has the same mistake in its Done handler and needs the same key change. Any other screens that write "QTY" still need a look. A test should edit a row's quantity, scroll it off and back, and check that the new value shows.